In the landscape brain game view, the code that shuffles pairs onto the grid keeps its per-pair counter in a variable whose name is misspelled ("Repetation") and that speaks of fruit, though it actually counts how many free slots each pair index has left. A separate variable also caches that table's length. Both names should say what they hold, so readers can follow the pairing logic without decoding them. Behaviour must not change.

The setup builds fruitRepetationTable with count / repetitionCount entries, each starting at repetitionCount, which is 2. The comment above it already calls this the table of remaining slots per pair index. It then caches the length in fruitRepetationTableLen. In the fill loop, each grid position gets a random index drawn with IDCLUtils.getRandom over that length. The draw repeats until that entry is still above zero, then the entry is decremented and the index is stored in placeholderArray. The logic is sound. Only the names mislead: the misspelling, and "fruit" when the values are pair indices. I'm renaming the table to pairSlotsLeft and the length to pairCount, because the length is exactly the number of distinct pairs.

I'll keep the cached length variable instead of inlining pairSlotsLeft.length, so the rename stays small. This is a pure rename inside the method. The redraw condition, the decrement and the store into placeholderArray stay the same, so nothing else needs updating. I should still check that no other part of the class refers to the old names. A useful test fixes the random source and asserts that placeholderArray ends up identical before and after, with every index appearing twice.